The morning recap fire receiver schedules its follow-up work through helper types whose names (hq2, oc1, qf1, lm2, lw, pc1, u90) and members (a, b, c, d, e) say nothing about what they do. It even reaches into a builder field directly to attach input data. That makes the scheduling path hard to read, review or change. I want this receiver, and the sibling fire receivers, to read as plain WorkManager scheduling code. Behaviour must stay the same: same worker, same unique work name, same KEEP policy and same input key.

Today the receiver gets a scheduler through hq2.b(context) and creates a request builder with new oc1(MorningRecapFireWorker.class, 0).b(). It wraps "scheduled_date" and scheduledDate in a qf1 pair, copies that pair into an lm2 data builder, and writes the resulting lw straight into requestBuilder.b.e. It then builds, casts to pc1, and enqueues under "morning-recap-fire" with u90.KEEP. The logic is fine. The names are unclear, and the raw field write depends on knowing which nested field is the input slot.

I'll switch to WorkManager.getInstance, OneTimeWorkRequest.Builder, Data.Builder, setInputData and enqueueUniqueWork with ExistingWorkPolicy.KEEP. I'll keep a kotlin Pair for the entry so the code stays close to its current form. I could drop the one-element array and the Pair, but keeping them limits this to a naming change and keeps it easy to check against the sibling receivers. The risky spot is the pair order. Which of qf1's d and e holds the key is unclear, so I map by construction order instead: getFirst() is "scheduled_date" and becomes the key, and getSecond() is scheduledDate and becomes the value. The cast on getFirst() still holds because the key is a string literal. The comment above it talks about the cast coming from scheduledDate, so it probably needs rewording. setInputData must still run before build(), and the existing comment about that stays accurate.

The same rewrite applies to WeeklyRecapFireReceiver, DayReviewFireReceiver, ReminderFireReceiver and ActionReceiver, and other callers probably need a look too. A test should check three things: a fire enqueues MorningRecapFireWorker under "morning-recap-fire"; its input has "scheduled_date" equal to the incoming date; and a second fire while the first is pending is dropped rather than enqueued again.